Two problems show up on the session screens. In the exercise list, if I scroll down and then leave, my ticks get saved onto the wrong poses. The rows on screen overwrite the first poses instead of their own, so a pose I ticked at the top can come back unticked.

Separately, when the study screen is rebuilt without being closed, for example on a configuration change, the old screen keeps the screen-awake lock. The timer also seems to run twice. The lock should be let go, and pressing play on the rebuilt screen should give a single, normal countdown.

In SessionView.intiListView, for the class_g list, the code walks mlistView.getChildCount() rows and copies each row's rightCheck state into mActItems.elementAt(i). getChildAt(i) counts from the first visible row, not from the top of the data. Once the list is scrolled, child 0 is really item getFirstVisiblePosition(), yet its tick goes into element 0. The fix is to offset the index by getFirstVisiblePosition(). I'd rather do that than force the list back to the top before saving, or keep a separate array of ticks, because the offset keeps the existing save path. Rows that are off screen simply aren't written, so their stored state stays as it was. mlistView is also a static field, so whichever list was built last wins. Making it an instance field lets each SessionView read its own list, which matters once a screen can be rebuilt.

For the study screen, my guess is that StudyActvity takes its wake lock on the way in and lets go of it only on a path that a recreate never reaches. The old instance's timer may also keep running next to the new one, which would explain the double ticking. I still need to read its lifecycle to confirm where the lock and the timer should be released.

The tests should pin down both cases. For the list, I'll use a short window, a w320dp-h200dp qualifier, so the list really scrolls. Item "0" is pre-ticked in the SharedSelect preferences, then setSelection(3). I'll assert that the first visible position is above 0 before finishing, so the test cannot pass on an unscrolled list. After finish, mActItems element 0 must still have isExercise set.

For the study screen, the test builds it with an ActivityController, checks that ShadowPowerManager's latest wake lock is held, and calls recreate(). The lock must then be released. On the new instance, clicking play and idling 1500 ms should leave timerText at "Set". The earlier share test should also call study.finish() at its end, so no lock or timer carries over into later tests.